The global handle to the Android application instance is exposed on `App` under the single-letter name `d`. Every caller, including the platform event handler that sets up the streaming client, handles login, clears state, initialises the app and updates the app language, has to write `App.d!!`. That name says nothing about what it holds, so code that depends on the application context is hard to read and review. The handle should have a descriptive name that plainly means the application, used everywhere it is referenced, with runtime behaviour left exactly as it is.

Right now the event handler reaches the application through `App.d!!` in several places. `configureStreamingClient` and the login branch take it into a local `app`. `AppInitializer.init` receives it as the `application` argument. The `update_app_language` branch passes it to `LocaleUtils.createLocaleConfiguration` and reads `resources` from it. In the clearing path it also appears as a bare `App.d!!` statement, which only asserts that the field is non-null and throws otherwise. Nothing is wrong functionally. The only problem is that `d` hides what the value is, and `application = App.d!!` shows how poorly it reads next to a named parameter.

I'll rename the property on `App` to `application` and update every reference. I won't add a second, well-named alias and keep `d` alongside it. Two names for one global invites drift and leaves the unclear one in use. Every `!!` stays where it is, so a null field still fails at the same points. That includes the bare assertion in the clearing block, which keeps its fail-fast check under the new name instead of being dropped. Where the value was bound to a local `app`, I keep the local, so the surrounding logic, including the code under the `ProxyConfigLock.lock` and `VideoQualityPreferenceResolver.lock` synchronized blocks, is untouched.

The declaration in `App` and every other caller across the project probably have to change in the same step, or the build breaks. I still need to search for any remaining `App.d` uses, including reflective or Java-side access. There is no new behaviour to pin down in a test. A successful compile, plus the existing tests for login, logout clearing and language updates, should confirm that the application instance still reaches the same consumers.